The long-task capture service does not compile against the current SDK because it still refers to types and helpers that have been moved or renamed. It imports the log message builder from a text package and the exporter type OTelExporter. It needs to be brought in line with the rest of the SDK's capture services, so that long-task monitoring builds and starts the watchdog again.

LongTaskService subclasses BaseCaptureService. Its static create factory and its constructor both take an SdkConfig together with an OTelExporter, and the constructor passes both to super. When install starts the LongtaskWatchDog and that call throws, the catch block builds the error text through LogMessageBuilder.newBuilder, using the builder from the text package. The rest of the SDK now passes an OtelTracer wherever an exporter used to go. That holds for CrashCaptureService, CaptureActivityLifecycleService and CaptureActivityLifecyclePipeline, and the watchdog itself now emits its event through OtelTracer.startRootSpan. So BaseCaptureService's constructor probably expects an OtelTracer too, which means this file no longer matches it.

I will follow the pattern the sibling services already use. I swap the import and the parameter types to OtelTracer and keep the parameter name oTelExporter, so the change stays small and matches CrashCaptureService. I point the LogMessageBuilder import at the base package and call its newStringBuilder method. I still need to check that this builder's append and toString behave the same as before, so the error message text does not change. I also need to check every caller of LongTaskService.create, probably in CaptureManager, to confirm it passes an OtelTracer. There is no behaviour to pin down beyond compilation. A test could construct the service with an OtelTracer, make watchDog.start throw, and assert that the logged error message still begins with "start longtaskWatchDog error ".